The new member card fragment has fallen out of step with the rest of the app. Other screens now register their Rx subscriptions through `RxRegistry` and use the current handler classes. This fragment still refers to `SubscriptionTracker`, to older handler classes, to an old card-refresh method on the presenter's service, and to an old binding field for the Play Services view.

It needs to use the project's current names so it builds alongside the other screens. Three behaviours must stay exactly as they are: pull-to-refresh of the card, the pending app-link authentication, and hiding that view when Google Play Services is unavailable.

Today, when the user is logged in and pulls to refresh, the fragment does the following. It passes the presenter service's `refreshCard()` stream to `SubscriptionTracker.track`. The stream subscribes on io and observes on the main thread. It ends with `RefreshCompleteAction(0)` in `doFinally`. Success and error go to `RefreshResultHandler` with the presenter and layout, modes 0 and 1.

On setup, if `isGooglePlayServicesAvailable` returns anything other than 0, the fragment sets `binding.playServicesView` to GONE.

For a pending app link it does three more things. It logs the link and shop code. It defers an `AuthCall` on the connectivity client. It wires `MemberCardCallback` modes 1, 2 and 3 to subscribe, finally and success, with `LogErrorConsumer(29)` for errors.

The other screens I'm touching, such as the shop click listener and the announcement web view client, have moved from `SubscriptionTracker` to `RxRegistry.track`. The announcement client passes its errors to `androidx.core.view.h_2` with a numeric code. This fragment should follow the same pattern. So I swap the tracker for `RxRegistry` and the error consumer for `h_2(29)`, keeping the same code. I replace the callbacks with `ActionHandler` (modes 1, 2, 3), `BrowserActivity(0)` and `RefreshCallback2` (modes 0 and 1). The presenter's service is now called through `s()`, and the view is `binding.firstIcon`.

I could add a forwarding `SubscriptionTracker` and keep the old names alive. I'd rather not leave two names for one registry. Also, the other files already reference only `RxRegistry`.

Some of the new names are unclear. `BrowserActivity` is used as a `doFinally` action, and `h_2` as a consumer. I still need to confirm that `BrowserActivity` implements `Action`, and that its mode 0 does the same refresh-finished work `RefreshCompleteAction(0)` did. The rest of the fragment's logic stays as it is. That covers the scheduler chain, the login check, the refresh branch's else path, the Play Services condition, and every mode integer, because each handler dispatches on those numbers.

Several names still need checking against their definitions. `firstIcon` must be the same view that `playServicesView` named in the layout. `s()` must return the same card-refresh observable that `refreshCard()` did. `ActionHandler` must map modes 1, 2 and 3 to show loading, hide loading, and handle the auth result.

A test should cover three paths:
- A logged-in refresh stops the refresh indicator on both success and error.
- The app-link path toggles loading around the auth call, hands the result to the presenter, and only logs on failure.
- With Play Services unavailable, that view is gone.